When a collapsed full list is shown in the month view, the check that decides whether the list fits uses the view type rather than whether there are any pages. The decision follows the wrong state. It should depend on whether pages exist, so the list offset behaves correctly.

The method in MonthFragment returns true early when the list is expanded, or when it is collapsed, is a full list, and a third condition holds. In every case the screen style must not be SplitScreen. Right now that third condition is getViewType() != 0. The comment above says the early return applies as long as the screen is not split, but the view type is unrelated to whether there is content to lay out. What matters is whether the pager actually has pages, so I want getPageCount() != 0 in that position.

Swapping that one operand is the smallest change. The rest stays as it is: the expanded shortcut, the SplitScreen exclusion, and the later branch for collapsed partial lists on small screens that compares getListOffset() with mMonthScrollHelper.getMaxY(). One edge case needs care. With a full list, collapsed, and zero pages, the method no longer returns early and falls through to the later checks. A test should cover a collapsed full list with zero pages and with a non-zero page count, each in split and non-split screen styles.